The test classes still carry planning labels such as "Issue 5" in their class comments and "Job 1", "Job 2" markers above individual tests. Those numbers point to a work plan that a reader of the suite cannot see, so they explain nothing. Each test file should describe what it covers in its own words, with no stale tracking references, and the tests themselves should behave exactly as before.

PaywallTest's class Javadoc begins with "Issue 5:" ahead of a description that already stands on its own: the paywall, promo codes, restored purchases and the status they give. Its tests carry bare "// Job 1", "// Job 2" and "// Job 3" comments, and those comments add nothing the test names don't already say, since aPlanBoughtOnThePaywallUpdatesTheFamilyAndCloses, aValidPromoCodeUnlocksTheFamily and aRestoredPurchaseLetsTheFamilyPastTheLockAndSetsItsStatus describe themselves. I'll drop the "Issue 5:" prefix and keep the rest of the sentence. I'll delete the job markers outright instead of renaming them to something like "Scenario 1", because a renumbered label would still be noise.

The same cleanup goes across the sibling test classes so the suite reads the same way everywhere. Where a marker carried real explanation, as in the onboarding tests, I keep that text and strip only the job number. BookshelfTest's "---- jobs ----" section header becomes "---- main paths ----". This touches comments only. No annotation, @Config qualifier or assertion changes, so there is no behaviour to test. The one check is that every test class still compiles and runs exactly as it did.